TransactionDoneRequest still declares its buildSingle result as the project's own AsyncResult wrapper. The other use cases built on TypedSingleUseCase are moving to RxJava's Single. This one should match them, so the whole set keeps to one async type and builds consistently.

Today TransactionDoneRequest imports reactive.AsyncResult and overrides buildSingle to return AsyncResult<ReferralInviteesRank>. It reads the required PAGE and PER_PAGE Ints and an optional TRANSACTION_DONE, which may be null, and passes them to the shipment repository. The sibling request classes in shipment.usecase, and RouteListLoader, are switching their buildSingle return type to io.reactivex.Single. That probably goes with TypedSingleUseCase's abstract signature and the ShipmentRepository methods now using Single. If this override is left alone it will no longer match the base class.

So I only swap the import and the declared return type. The parameter parsing and the repository call stay as they are. I won't add an adapter that converts AsyncResult into Single, because the whole set is being migrated together. I still need to check that the repository method this class calls now returns Single<ReferralInviteesRank>. A test should pin down that the page values, with TRANSACTION_DONE absent or present, reach the repository and that the emitted rank passes through unchanged.